The spinner binding in SlidingMenuHandler_ViewBinding keeps its view in a field named view7f0801cb. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and review. The field should get a name that says it holds the group spinner, in line with the binding classes being renamed alongside it.

Today the binding finds R.id.spinner_group and casts it into target.mSpinner. It also stores the same view in the private field view7f0801cb. The listener is attached through the local view, and that field lets unbind() later clear the listener and null the reference after target.mSpinner has already been nulled. The hex-like name is unclear, and readers have to cross-reference the id to know what it is. I'll rename it to mSpinnerView, after the target field it shadows. That matches the names chosen in the other bindings, such as mFloatingButtonView and mLanguageView.

This is a pure rename. The lookup, the cast, the listener and the order of teardown in unbind() all stay as they are. The field has to change in four places: the declaration, the assignment in the constructor, and both uses in unbind(). No comments in this file mention the old name. A test only needs to check that the spinner's selection listener is set after binding and cleared after unbind(). Behaviour should otherwise be the same, so compiling is the main check.